The type that carries the payment rx dependencies is named OobAuthHolder, which misdescribes what it holds and what it is used for. Rename it throughout the presenters and mappers so the name says what the object is, and keep the current behavior exactly as it is.

Right now HasCandidateFunction casts its Marker2 action to OobAuthHolder, null-checks the result with Objects.requireNonNull, and then emits whether the receipt's candidate is non-null. The cast only asserts the type and the value is not used afterward. That assertion has to stay, because ProcessCandidateFunction depends on the same contract when it builds its chain. The old name suggests a holder for OOB auth state, but the classes consuming it (LookupMapper2, ConditionalFetchMapper and the process chain) treat it as a general bag of payment dependencies, for example reading a CardListProvider from its provider field. So I am renaming the type, not adding a wrapper or an alias.

The job is mechanical. Change the import, the cast, and the comment that states the action must be this type. Update every other user as well: ConditionalFetchMapper's field and constructor, the casts in LookupMapper2 and ProcessCandidateFunction, and the Javadoc. Field names such as oobAuthHolder can keep their old names for now. A test should pin down that HasCandidateFunction still emits true or false based on the candidate, and that a null or mistyped action still throws.